The bottom popup class is called CartPopup, but it is not about carts. The goods page uses it for the add-to-cart sheet, and both confirm-order screens use it for their half-screen login sheet. A take-photo / pick-from-album popup now needs the same full-width, bottom-anchored, screen-dimming behaviour. Building that on something named after the cart would mislead anyone reading the code. The shared popup should get a name that says what it is, and every existing use should keep behaving exactly as it does today.

In this fragment, showCartPopup inflates layout_cart_pop only once and keeps it in cartPopView. On every call it builds a new CartPopup around that view and stores it in the field cp. It shows the popup at the bottom of the root view and dims the screen behind it to 0.7. ConfirmOrderActivity and NewConfirmOrderActivity pass a third argument of 2 to get their half-height login popups. So the class is already a general bottom sheet, and only its name ties it to the cart. The photo selection popup I'm about to write should be a subclass of it, which makes the name problem concrete.

I could leave CartPopup in place and add a differently named subclass or alias for new code. That would leave two names for one thing. I would rather rename it once to a neutral bottom-popup class and move every caller over. The generic class needs to keep the current behaviour. It fills the screen width. A height divisor gives that fraction of the screen height, so 2 gives half the screen, and with no divisor it wraps its content. Tapping outside closes it. setBackgroundAlpha only has an effect when the context is an Activity, and this fragment passes its activity, so that works. dismiss puts the screen alpha back to 1.

In this file I only need to change the import, the type of the cp field, the constructor call, and the comment. I should still search the project for any remaining CartPopup references. Tests should check that a divisor of 2 gives half the screen height and no divisor wraps the content. They should also check that the goods-page popup still dims to 0.7 and that dismissing it restores full opacity.